When an ffmpeg command fails but only reports the failure in its log, `executeCommand` still returns true. Callers therefore treat a failed step, such as the concat step in video creation, as a success. The method should return false whenever ffmpeg failed, so the user is told that creation failed.

Right now `executeCommand` starts with `result = true`. Only an exception from `vk.run` flips it to false. The existing comment admits that a failure reported only in vk.log still returns true. Further down, the method already reads the return code from the log to decide whether to send a report in the background. The success flag and the report decision therefore disagree. I'll check the log status right after the finally block that releases the wake lock. If `GeneralUtils.getReturnCodeFromLog(vkLogPath)` equals "Transcoding Status: Failed", I set `result` to false. Keying off that exact status string keeps a thrown exception and a failure status in the log both mapping to false, without restructuring the try/catch. I'll also update the comment above `result`.

For tests, the FFmpegHelper failing-task test should assert that the call returns false, while still checking that a report is posted. The service test should make a real ffmpeg step fail. Deleting the trimmed clip so concat fails should do it. That test should then check that the failure notification carries the tap-for-info text, that no notification 4127 is posted, and that no output video is left behind.